The live player no longer builds after the SDK moved its ExoPlayer dependency from 2.8 to 2.14. Its pre-roll ad path still uses the old ads API: the old media-source factory interface, the old four-argument ads media source, and the old video-component type. The live player (and the VOD players alongside it) should compile against 2.14 again. Ads should still be built through the player's own buildMediaSource, still be driven by the existing ads loader, and still render in the player's root layout. Live streams must keep showing their ads.

Right now NewTVLivePlayer implements AdsMediaSource.MediaSourceFactory, so AdsMediaSource can call back into buildMediaSource(uri, false) for each ad. The ad pre-roll step builds videoSource from lastAdUriString and wraps it in new AdsMediaSource(videoSource, this, mAdsLoader, null), where null is the ad UI view group. It then prepares mAdsPlayer with that source. In the view-binding code, both the live and ad players are reached through Player.VideoComponent to move the NewTVPlayerView listener and surface. After the upgrade, none of these signatures line up. The nested factory interface is gone. The ads media source now wants an ad tag DataSpec, an ads id, a factory, the loader and an ad view provider. The loader also expects its player through setPlayer before it starts.

I don't want to rewrite the ads loader against the new event model, because every player shares it. Instead I'll keep the existing loader behaviour behind a thin adapter. LegacyAdsLoader maps setPlayer, start and stop onto the old attachPlayer and detachPlayer calls. On the factory side, I'll switch the class to a project-level LegacyMediaSourceFactory so buildMediaSource keeps its current shape. That probably means the interface declares the same methods the old nested one did. I still need to check it against NewTVBasePlayer and against NewTVPlayer and NewTVVodToLivePlayer, which need the same swap.

For the new AdsMediaSource constructor, the loader never reads an ad tag, so I'll pass a DataSpec over Uri.EMPTY as a placeholder. The adapter's own documentation treats the loader as the ads id, so mAdsLoader goes in as the ads id as well as the loader. For the view provider I'll pass a lambda returning rootFrameLayout, replacing the old null. Being lazy, it reads the field when the ad actually starts, not when the source is built.

The ordering matters. LegacyAdsLoader.start hands its stored player to attachPlayer, so mAdsLoader.setPlayer(mAdsPlayer) has to run before mAdsPlayer.prepare(adSource). Otherwise the loader gets a null player. setPlayer casts to ExoPlayer, which holds for a SimpleExoPlayer. Each video-component variable becomes SimpleExoPlayer.VideoComponent, probably because Player.VideoComponent no longer resolves in the 2.14 build used here. The null check and the remove/add listener sequence stay as they are. I'll also confirm that mAdsLoader's declared type is a LegacyAdsLoader subclass, or these calls won't resolve. Other files need related fixes too: HLS_PREVIOUS_SYNC becomes PREVIOUS_SYNC in the VOD players, and NewTVAdPlayer's onPrepared map type changes.

A test should prepare the live player with an ad URI. It should then check four things: the loader's attachPlayer receives mAdsPlayer rather than null, the ad view group it gets is rootFrameLayout, ad sources still come from buildMediaSource with the same flag, and the "ADStartBuffer" callback still fires after prepare. Re-creating the surface should still remove the newly built player view as a listener before adding it.